The promotion/news detail screen still calls library code through short, meaningless names: d.h.a.b_2.j for the status bar setup, d.f.a.a.a.b_2.a for the "time ago" caption, and .t/.B0 on the Glide request. Nobody can tell what these calls do without digging. The wanted outcome is for this screen to call the status-bar, relative-time and image-loading libraries by their real, readable APIs, with no change in behaviour. The other activities and adapters with the same opaque calls should get the same cleanup.

In PromoNewsDetailActivity, getLayoutId first calls d.h.a.b_2.j(this, 0, null) and then returns the layout. showContentDetail builds its image request with .t(url).B0(ivImage). renderContent fills the "::caption::" placeholder with d.f.a.a.a.b_2.a(Utils.DateToLong(...)). These names carry no meaning. Going by the argument shapes and the call sites elsewhere, they are probably StatusBarUtil.setTranslucentForImageView from the jaeger status-bar library, TimeAgo.using from marlonlom's timeago, and Glide's load/into. I switch each call to the named API with exactly the same arguments, and I import StatusBarUtil and TimeAgo. I don't add wrappers or helpers, because the aim is readability, not new indirection. Keeping the arguments identical (0 alpha, null view, the same long timestamp) keeps the translucent status bar and the caption text the same.

The same pattern appears in many other places. The content list adapters use b_2.a for tv_time. Several activities call d.h.a.b_2.j followed by .f or .e, which I read as setLightMode and setDarkMode. Several preCreate methods call e.a.a.a(this), which is probably AndroidInjection.inject. I'll update all of them in one pass so that no stale reference is left behind, and then search the project for any remaining d.h.a or d.f.a usages. I still need to confirm the build actually depends on the jaeger and timeago artifacts. There is not much to unit test here. A check that the caption comes out as a relative-time string for a known date, and that the activities still launch with the translucent status bar, would pin it down.